The in-app upgrade flow stops working on newer Android versions. The downloaded APK goes to shared external storage, and the install intent hands the package installer a plain file URI. On Android 7.0 and later this fails, and when the app has no external storage access the download may never land at all. Users must be able to download and install updates on current devices, and installs on older devices must keep working.

Right now getLorsatoApkFile and getTempApkFile both build their paths under Environment.getExternalStorageDirectory(). The method that builds the install intent wraps the finished file with Uri.fromFile and sends ACTION_VIEW with the package-archive MIME type. From Android N on, passing a file:// URI out of the app throws FileUriExposedException. Relying on the shared storage root also needs storage permission that newer systems restrict. So I'm moving both files into LorsatoApp.getInstance().getFilesDir(), which needs no permission. On N and above I'll get a content URI from FileProvider.getUriForFile with the authority "com.lorsato.w.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file.

Private storage raises a problem on pre-N devices, because there the installer only accepts file:// and can't read another app's private files. That's why the older branch keeps Uri.fromFile and first calls setReadable(true, false) on the file. The FileProvider also has to exist outside this class. The manifest needs a provider declaration with that exact authority, plus a paths resource that exposes the files directory, and the support library has to be a dependency. I still need to check those. Any other code that assumes the APK lives on external storage also needs a look. A test should confirm the intent carries a content:// URI and the grant flag on N+, and a file:// URI on older versions.